Our mixins name their target classes directly and import the target's types, so the mixin classes themselves depend on those classes being resolvable. The swing and aim-preview hooks should keep working unchanged while naming their targets only by name.

Right now SwingMixin is declared with a class literal, ServerGamePacketListenerImpl.class, and its handler for handleAnimate takes the ServerboundSwingPacket argument even though it never uses it; it only calls Combat.beginSwing(player) before ServerPlayer.swing. That pulls two Minecraft network classes into the mixin's own imports. The aim-preview mixin does the same with Spell Engine's SpellTargets, which is probably the more fragile case because that is another mod's class. I want both mixins to point at their targets by string instead, so the mixin class only needs the types it truly uses.

For SwingMixin I switch to targets = "net.minecraft.server.network.ServerGamePacketListenerImpl" and drop the packet parameter. Mixin accepts a handler that takes only the CallbackInfo, so the @Shadow player field and the INVOKE injection point stay as they are. AimPreviewMixin still imports SpellCast for its find signature, so it cannot be fully free of Spell Engine types. A test should confirm that a swing still triggers Combat.beginSwing and that aim-preview targeting is unchanged.